This response handler still calls the old page-closing, loading-indicator and language-id calls, which are being replaced across the command classes. It needs to use the new equivalents so it keeps compiling and behaves like the other commands once the old ones are gone.

When the action code matches, HandleResponseCommand fetches the canvas popup, closes the current page through Page.closeCurrent, and calls showLoading on the canvas. For request_id "0" it passes the response to LoginTask. For "1" it builds a LoginRequest whose lng_id comes from TVMIDlet.getLangId. The sibling commands, such as RegisterCommand, LoadChannelsCommand and SelectAccountCommand, are moving to the canvas start2 call and TVMIDlet.langId, and RegisterCommand also to BasePage.dismiss from the popup package. If this file keeps the old names, it will probably stop compiling once those names go away.

I am doing a direct one-for-one substitution and keeping the control flow as it is. That means the discarded getPopup() call stays, and so does the dependence on request_id being present. The import moves from the widgets page package to the popup package. A test should pin down three things for a matching code: the current page is dismissed, the loading state starts, and request_id "1" starts a LoginRequest whose lng_id comes from the new accessor. It should also check that a non-matching code is left unhandled.